On the action info screen, a saved field can end up with the wrong value. If the user edits another field before the save response comes back, the success handler stores the current field's key and value in preferences and in the list, not the ones actually sent. The local state must match what the server saved.

The save method builds the request from this.key and this.value, then hands a callback to RequstClient. On success it shows a toast, calls MyPreferences.putValue, and walks valueList to update the "value" entry in the matching listdata map. All of that reads ActionInfoActivity.this.key and ActionInfoActivity.this.value when the response arrives. Those fields are probably reassigned whenever the user picks another item to edit, so a slow response can write the newer edit under the newer key, or update the wrong row, while the field actually sent never gets its local copy updated.

The fix is to capture the key and value in final locals just before sending and use those in the callback. I prefer that to reading the key and value back out of the key and value lists passed to ZmHttpRequest, because plain final strings are simpler and clearly fixed at send time. The loop variable named key shadows the field, so the comparison has to use the captured local. A test should start a save, change the fields before the response, and check that preferences and the list row hold the originally sent pair.